The data model classes (Bundle, Dashboard, Curriculum, QuizCheck, CourseDetail, Paged and others) have a lot of noise in their hashCode methods, constructors and serializer code. There are locals that copy a field once and are then read once. In serialize there is a Companion local that is never read. This makes it harder to check, for example, that Bundle's hashCode folds the same fields that equals compares. The code should read directly, with no change in behaviour: the same hash values, the same serialized output, and the same decoding results.

In Bundle.hashCode the code copies this.isRtl into a local before passing it to combineHash. It also copies this.instructor into a local just to null-check it and call hashCode. In the serializer's serialize method, a `Companion companion = Bundle.Companion` local is assigned and never used. None of this changes the result. It just means more names to trace when I check that the eighteen fields in hashCode line up with equals. The same patterns show up across the model classes: Dashboard's continueCourse copy, Curriculum's emptyTopics, the instance locals in the QuizCheck and CourseDetail static initializers, and Paged's typeSerial0 and current$iv.

I'll inline each one to read the field directly. I'm keeping the other intermediate hashes, such as textHash, priceHash, enrolledHash and descriptionHash, because they break a very long expression into readable steps. The null check on instructor needs care. Reading this.instructor twice is fine here because this is a plain field read on an instance whose fields are probably not reassigned, so the null check and the hashCode call see the same value. I should still confirm the field is final. A null instructor still adds 0, so two objects with null instructors still agree. Removing the Companion reads should have no effect. The static initializers that would have run are already triggered by other uses of the class, but that's worth a quick look in each file.

Tests should fix known hashCode values, with and without an instructor, before and after the change. They should also check that encoding a default Bundle omits default fields and round-trips equal, so that the encode output is byte-identical.